In NotificationBitmapUtil, the methods that build Glide RequestOptions for notification bitmaps put the result in a local variable named requestOptions and then return that variable on the next line. The extra variable adds noise. Return the built options directly. Behaviour must stay exactly the same.

Two methods in NotificationBitmapUtil set up a size transformation, wh, and a RoundedCornersDesTransformation, rt. They set rt.desW, to 940.0F in one and 300.0F in the other. Then each calls RequestOptions.centerCropTransform().transform(wh, rt), stores the result in a local requestOptions and returns it at once. Nothing reads or changes the local in between, so it does nothing. I'll return the expression directly. This is purely a readability cleanup.

The order of the transform arguments has to stay wh then rt. The comment notes that rt's corner radius depends on the width wh produces. The desW values, the radius multipliers and the comments about the reference widths stay as they are. I'll check the other builders in the file for the same pattern and apply the same treatment for consistency. The change has no effect on behaviour, so no new test is needed. Any existing test should still see the same transforms in the same order.